The photo contest form rejects names written in Telugu script. Many Telugu letters carry vowel signs, and the name check and the typing filter treat these signs as invalid. The filter silently drops them as the user types, and a name such as "రామ" fails validation. Entrants should be able to give their names in Telugu. Digits and blank names must still be refused.

Right now there are two separate gates. setTextFilter keeps a typed or pasted character only if Character.isLetter is true for it or it is a space. isValidText checks the whole string against NAME_PATTERN, which is letters and spaces only. Telugu vowel signs such as U+0C3E are combining marks, not letters, so both gates throw them away. The filter drops them from the text as the user types, and the validator rejects any string that still contains them. The fix is to accept the mark category alongside letters and spaces.

I want one definition of an allowed name character, a class with \p{L}, \p{M} and space. The filter will test each char against it, and the validator will require one or more of them. That keeps the two gates from drifting apart again, as happens if I patch isLetter with an extra type check and change the regex separately. Blank names are still caught by the trim check, and digits still fail. A test should pin down several cases. "Sita Devi" and "\u0c30\u0c3e\u0c2e" must pass. "   ", "R2D2" and null must fail. The phone rules must stay as they are.